The fragment view-binding classes look views up through an unclear helper, `d.c.c_2.c`. That name says nothing about what the call does, and it hides the binding library's own required-view lookup. The bindings should call Butter Knife's documented lookup so they can be read and maintained.

Right now AppealListFragment_ViewBinding assigns `mtitlebar` and `mrfrv` by calling `c_2.c(source, id, "field '...'", Type.class)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, which finds a view by id, fails with the field description if the view is missing, and casts it to the given class. So the helper is probably that same lookup under an unreadable name. I plan to import `butterknife.internal.Utils` and call `findRequiredViewAsType`, passing the same arguments. I'd rather use the library's entry point than keep a thin wrapper whose meaning readers have to guess. Before I drop the import I still need to confirm that `c_2.c` really behaves the same way.

The same pattern shows up in many sibling bindings: MyRewardItemFragment, AccountDetailsItemFragment, MyOrder2Fragment, MyRewardFragment, ReportReasonFragment, AppealInfoFragment, ActivityRewardTitleFragment and AilayAccountFragment. They should all change together. ActivityRewardTitleFragment and ReportReasonFragment look up `mrl_list` through `com.belletor.im.R`, and that id source must stay unchanged. AilayAccountFragment also imports `b_2`, which probably maps to `DebouncingOnClickListener`. A test should check that each field binds to the right type, and that a missing required id still raises an error that names the field.